The page indicator widget picks its default dot drawable and its default selection animator by raw integer resource IDs written straight into the code. Those numbers only match one particular build's generated resource table. Whenever resources are added, removed or renamed, the IDs shift. The indicator can then load the wrong drawable or animator, or fail with a resource-not-found error. I want the defaults to keep pointing at the intended dot drawable and scale-with-alpha animator no matter how the resource table changes, so the indicator keeps working across builds.

Right now CircleIndicator holds two magic numbers, 2130837540 for the animator and 2131231108 for the drawable. They show up in three places: the field initializers for animatorResId and drawableResId, the fallback in the setup path that swaps a 0 for the default, and the default arguments passed to typedArray.getResourceId when reading XML attributes. The comments on the fields say they are the "default indicator animator resource" and the "default indicator drawable resource". Nothing in the code ties those integers to an actual resource name.

That is the cause of the fragility. Generated IDs are assigned at build time and are not stable. Any change to the resource set can move them, and then ContextCompat.getDrawable and the animator inflation in createDefaultAnimator and createOutAnimator resolve to something unrelated, or throw. The fix is to refer to the resources symbolically through the app's generated R class: R.animator.scale_with_alpha and R.drawable.indicator_dot. For that I need to import com.mirotec.fitnessbuilder.R next to the existing App import. I should confirm that those two resources really exist under those names and types in the project. If they don't, I have to add them or point at the correct existing ones, and the indicator dot's appearance should match what the old numbers referred to.

The styleable indices in the typedArray calls (0, 1, 2, 4, 5, 7) are also bare integers. It is tempting to replace them with R.styleable constants too. I'll probably keep this change to the two resource defaults so the behaviour change stays easy to verify. The styleable indices still need a look, because they are just as build-dependent if the attribute set ever changes.

Edge cases: a caller that sets animatorResId or drawableResId to 0 still gets the default through the zero check, now the symbolic one. selectedAnimatorResId keeps defaulting to 0, so I leave it alone. A library-module R class would be non-final, but these constants are only used in field initializers and method bodies, not in switch cases or annotations, so that is fine either way.

A test should inflate the indicator without custom attributes and check two things. The active and inactive drawables should be non-null and come from the dot resource, and building indicators for a ViewPager should not throw. A second case should pass explicit attribute values and confirm they override the defaults. Ideally something also guards against raw resource ID literals creeping back in.